Several doc comments in the mappers and UI state classes say a missing list is replaced by "n.l()". That name means nothing to a reader, and the code actually calls CollectionsKt.emptyList(). The comments should name the empty-list call the code really makes, so they can be understood at a glance.

In MiniScoreBoardMapper, a null overview or null info list is replaced by CollectionsKt.emptyList(), so the search finds nothing and returns null. getFinishedInfos returns an empty list, never null, when there is no info or the match has not started. The comments describe that fallback as "n.l()". That name is unclear and does not match the call written a few lines below, so a reader has to guess that the two are the same. The fix is to write emptyList() in both comments. That is shorter than the fully qualified CollectionsKt.emptyList() but still clearly matches it.

Only comments change, so behaviour stays exactly the same and no test is needed. The same wording appears in UserProfileUiMapper.mapUsers and in the mask-based constructor docs of FooterState and MarathonListState, which should be updated the same way. I should probably grep the rest of the project for "n.l()" so no stray mention is left behind.